The task dispatcher in this file does more than run the app's own work. Besides the location, transport and BLE scan tasks, it also routes to library internals: a typeface call, the datatransport job scheduler, a firebase-ai thread factory, Firebase App Check, the Realtime Database token providers, a releasing executor and a delayed profile-install post. None of that belongs to the app, and it ties this file to internal library classes. The dispatcher should handle only the app's own task ids. Unknown or foreign ids should do nothing instead of being cast into library types.

The dispatcher switches on `taskId` and casts `target` and `payload` to fixed types per branch. Ids 1 through 7 are app work. Id 1 forwards a `Location` to `MainActivity.locationListener`, other ids send bytes over the connected transports, and id 7 stops a BLE scan and swallows any exception. The remaining branches reach into library code. Id 0 applies a `Typeface` to an `AppUpdateInfo`. Id 8 finishes a `JobInfoSchedulerService` job. Id 9 goes to `AudioThreadFactory`. Ids 10 through 12 call `DebugAppCheckProvider` and `DefaultFirebaseAppCheck`. Ids 13 and 14 feed the RTDB token providers. Id 15 runs a `Runnable` and releases a `ReleasingExecutor`. Id 16 posts a `ProfileInstallRunnable` with a 5000–5999 ms delay. The `else` branch runs the same executor pattern as 15, but with target and payload swapped.

These branches are the problem. The app never schedules those ids itself. They drag in imports from App Check internals, RTDB, datatransport and firebase-ai, and from packages like `g` and `q0` whose purpose is unclear. The file cannot be read or maintained as app code while it depends on them. The sibling dispatchers are being trimmed the same way in this change: `onFailure`, `handle` and `then` go from one, and `onResult`, `extract`, `then` and `translate` go from the other.

I'm deleting the foreign branches outright and leaving one comment that names the kinds (0, 8–16 and others) and what they were. I'm not rerouting them somewhere else in the app. I could keep the `else` as a defensive executor-release path. But it depends on `ReleasingExecutor`, which is exactly the kind of dependency I'm removing. A catch-all that casts an arbitrary target to `Runnable` also turns any stray id whose target is not a `Runnable` into a `ClassCastException`.

Dropping the `else` changes behaviour for unlisted ids. The `when` is used as a statement on an `Int`, so Kotlin accepts it without an `else`. Any id outside 1–7 now does nothing. That covers 0 and 8–16, which used to have branches, and any other id, which used to be treated as runnable-plus-executor. Ids 1–7 keep their casts, so a mismatched pair for those still throws `ClassCastException`, as the header comment says. The stopScan branch still swallows its exceptions.

The imports for the removed classes go away. `Handler`, `Looper`, `JobParameters` and `java.util.Random` stay imported for now, but their only uses here were probably in the removed branches. I need to check whether anything else in the file uses them and drop whichever are dead. I also need to search the project for callers that construct this dispatcher with ids 0 or 8 and up. If some path still relies on the delayed profile-install post or on executor release through this class, it needs a look before the change lands. The other files in this change are trimmed in step, so their own dropped interfaces should not leave dangling references to this dispatcher.

A test should pin down that ids 1–7 behave as before. The location update should reach the listener, and stopScan should not throw even when the scanner does. Ids 0, 8, 15, 16 and an arbitrary value like 99 should complete without throwing, whatever `target` and `payload` are passed, and should not post anything to the main looper. A mismatched target for id 1 should still throw `ClassCastException`.